The Apply Leave screen is written against method and type names that do not line up with the rest of the app. It calls the Retrofit client, the support action bar and the leave-type callback through short, unclear names, and it imports AppUtils from a package that other screens no longer use. Other leave screens already use the standard Retrofit and support-library API, so this one stands out, is hard to read and probably does not build. It should use the same calls as the rest of the code and keep its behaviour exactly as it is now.

Right now onCreate builds apiInterface with ApiClient.getRetrofit().d(ApiInterface.class) and sets up the action bar with C, v and t. loadLeaveTypes hands apiInterface.getLeaveType(response).k a d_2 callback whose methods take s7.b_2 and l_2, and it reads the body through response.a(). AppUtils comes from util. What these calls are meant to do is clear from how they are used. d builds the service, C sets the title, v and t turn on the home button, k queues the call, b_2, d_2 and l_2 act as the call, callback and response types, and a() returns the body. So the fix is to rename each one to its standard name: create, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, enqueue, Callback, Call, retrofit2.Response and body(). The AppUtils import also has to point to utils, which is where the related leave screens and the holiday calendar presenter get it.

There is one name clash. The file already imports com.mirirex.retrofit.Response as the request and response model, so in onResponse I write the Retrofit response type out in full as retrofit2.Response<Response> and do not import it. The other screens being updated do the same. I could import retrofit2.Response and write the model's full name instead, but then every request body in the file would need the long name, and the two styles would clash across the codebase.

The behaviour has to stay the same. apiInterface must still be assigned before loadLeaveTypes runs, as the comment says. When the call fails, or when body() is null, the spinner still gets an empty list, so only the placeholder shows. Otherwise it gets body().getLeaveTypeLists(). The title stays "Apply Leave" in upper case. I also update the comment so it refers to body() and not a(). Other parts of the file, and any remaining calls through short names elsewhere, still need a check so nothing is missed. ApproveLeaveFragment is being updated to the same API alongside this file.

A test should confirm that the screen builds and opens with the upper-case title and a working up button. It should also confirm that a successful leave-type call fills the spinner from the body, that a null body and a failed call each leave only the placeholder entry, and that the leave-type call runs only after apiInterface has been created.